The grouped "new answers" notification view holder calls its libraries through short, unreadable names such as `h_2.b`, `K0`, `Q`, `r`, `D`, `o`, `R`, `StringsKt.W` and `i_2.a`. A reader cannot tell which library API is meant: RecyclerView scroll events, Rx operators, Kotlin string search, SparseArray helpers. That makes the paging and span-styling logic hard to review and hard to change. These calls should name the real public APIs, and behaviour should stay exactly as it is now. The other notification view holders that share the problem should be brought in line too.

The holder does three things through these opaque calls. First, it wires up a paging stream on the answers RecyclerView. Second, it styles the username and "others" substrings in the header message. Third, it saves instance state into a SparseArray. None of the names carry meaning, so I have to infer each call from its arguments and its lambdas. The scroll chain gives the clearest picture. `h_2.b(recyclerView)` produces events, `K0` takes a `BackpressureStrategy.DROP`, and `Q` prepends an `e_2(recyclerView, 0, 0)`. The `r` and `D` calls take a predicate and a mapper, `o` runs a side effect, and `R` takes an onNext and an error consumer.

Read that way, the chain is plain RxBinding plus RxJava 3. `RxRecyclerView.scrollEvents` emits events, and `toFlowable(DROP)` applies the backpressure. `startWithItem` adds a synthetic `RecyclerViewScrollEvent` with zero deltas, so the check also runs once without any scroll. After that come `filter` on `!loading && !allLoaded`, a `map` to the layout manager, and a `filter` on the last visible position. The position check compares `findLastVisibleItemPosition()` with `Math.max(0, itemCount - 1 - 5)`. Then comes a `map` to the adapter's item count, and `doOnNext` sets `loading` and calls `loadAnswerCount(notificationId, questionId, offset, 100)`. The chain ends with `subscribe` using a no-op onNext and `ErrorConsumer`. I rename each step to its real operator and keep the order, the arguments and the lambdas as they are. The existing comments about positions 34 and 0 stay accurate.

The string search calls `StringsKt.W(builder, username, 0, false, 6, null)`. The trailing `6, null` is unclear. The meaningful part is a search from index 0 with case sensitivity kept. The public Kotlin call `StringsKt.indexOf(builder, username, 0, false)` states exactly that. It still returns -1 on a miss, so the `start != -1` guards around both the username and the "others" spans keep working. For the instance-state path, `i_2.a(container, savedState)` copies one SparseArray into another. `SparseArrayKt.putAll` from `androidx.core.util` names that directly. The fallback to `saveHierarchyState` does not change.

I could wrap these calls in local helpers to hide the names. That would only add another layer of indirection. The libraries already expose these APIs publicly, so calling them by their real names is simpler and matches how the rest of the code base probably reads. The imports change to match. `c.i.o.i_2` becomes `androidx.core.util.SparseArrayKt`, and the two `d.h.a.c` imports become `RecyclerViewScrollEvent` and `RxRecyclerView` from rxbinding4.

The same cleanup belongs in the sibling classes. `ANotificationViewHolder` uses `e.h.n.a` for the BidiFormatter, `z` for `isAfter`, a similar `StringsKt` search, `kotlin.j0.e.i_2` as the companion's constructor marker, and `c()` as the `Function0` body. `UseOfDataHeaderViewHolder` makes the same string-search call for the policy terms. The `BoldTypefaceInitializer` override must be named `invoke`, or it will not implement `Function0`. I should also check that the project's dependency versions really provide rxbinding4, `startWithItem` from RxJava 3, and `SparseArrayKt.putAll`.

For tests, the key point is that the paging behaviour has not moved. With 5 or fewer answers and the last visible position at 0, the synthetic initial event should trigger one `loadAnswerCount` call with the current item count as offset and a limit of 100. With 40 answers, a scroll that puts the last visible position at 34 should trigger a load. A second event while `loading` is set should not. For the header text, one test should cover a message that contains the username and one that does not: the first gets both spans and the second gets none. A final check should confirm that `saveInstanceState` copies `savedState` entries into the container when it is present.